From the drawer's search, a number that matches no app user offers an invitation and a paid call. The paid call should dial that number's international address, for example sip:int4915123456789@ followed by the server chosen for it, and nothing after the host. Today the address built for the call probably carries stray text after the host, so the call may not reach the right destination. The paid call from search should dial the clean international address, and this should be covered by the user search test.

The paid call from search builds its target with the Uri constructor that takes only a user. That constructor delegates to the full one and passes null for the last three parts. I think the last part is text that goes after the host. When the address is turned into a string, that null probably shows up as literal text or an unwanted segment instead of nothing, so the dialled URI no longer equals sip:int…@server.

I want the fix at the source: the user-only constructor passes an empty string for that last part and keeps null for the other two. I could add null checks wherever the address is formatted, but the user-only constructor is the one place this form comes from, and with an empty string every formatter produces nothing after the host. Other callers that pass null for that part on purpose still need a look, because they may rely on the old behaviour. The SIP stub probably also needs a way to report the URI a call was dialled with.

The test adds this case to the existing user search scenario. It keeps the account returned by Start.logIn, starts the SIP service and waits until ShadowPJSIPWrapper reports that account as registered, since a call cannot start before that. After the invitation check for +49 151 2345 6789, it registers int4915123456789 as a remote party and turns off auto-answer so the call stays open. It then clicks intCallButton and waits for exactly one call. Finally it asserts that the dialled URI is exactly "sip:int4915123456789@" followed by SipServersManager.lookupServer for that user, which pins down that nothing follows the host.